When a banner list has some cards without an extData image, tapping a banner reports the wrong card. The reported position counts only the cards that have images, so the click handler opens a different card than the one shown. Also, when the screen has more than one banner, page margin and padding can be applied to the wrong banner's pager. Taps should identify the correct card in the full list, and each banner should style only its own pager.

Right now setAdapter builds urls only from cards whose extData has at least one image. The listener then passes the raw banner position straight to replyCommandParam.exectue. That position is an index into urls, not into bannerVoList, so once any card is skipped, every later tap points at the wrong card. I'll record the original index of each card I add to urls, in a parallel list. The listener can then look up cardIndexes.get(position). That position always lies within the urls range, so the lookup stays in bounds.

The pager lookup has its own problem. It runs findViewById(R.id.bannerViewPager) on banner.getRootView(), which searches the whole window. With two banners on one screen it can return the first match, which may be the other banner's pager. Searching from the banner itself keeps the lookup scoped. The null check still covers layouts without that id. I'll update the doc comment and the inline comment to match. A test should use a list where a middle card has no images and check that tapping a later banner sends that card's full-list index. A second test should put two banners on one screen and check that only the bound banner's pager gets the margin.